Our Compose screens pull spacing helpers from androidx.lifecycle that have cryptic one-letter names such as A and r. Nobody can tell which spacing value a call site uses. Rename these helpers to descriptive names so layouts are readable and reviewable, with no change to how anything renders.

In this file, the "need more info" label in BillPaymentTabletTabsNeedMoreInfo sets its horizontal padding with MaterialTheme.A(), imported from androidx.lifecycle.A. The name says nothing about the spacing, so a reader can't judge whether the padding is right. The same helper, and siblings like r, D, w and x, appear across many screens: filter rows, banners, tier explanations, alerts. So this is a project-wide rename, not a local fix. A becomes sectionGap, and I update the import and the call here together. Other files need the same treatment, including the mediumPadding, borderWidth, dividerThickness and headerGap renames.

I keep the existing receiver style and import location instead of moving everything to MaterialTheme.spacing. Moving would mean checking that the values still match, while a straight rename keeps behaviour identical. Every call site must switch at once, because a leftover A reference won't compile. A screenshot or preview check should confirm the padding is unchanged.